The disclosure row in the shared list item model is tied to connected apps: its fields are an app identifier and an app name. Other screens need the same row for other kinds of entries, so it should use a neutral identifier and display text.

Right now ConnectedAppsPresenter builds its list by adding a ListItem.Header and then one ListItem.DisclosureItem per entry, for both the connected and the disconnected apps. It fills app, iconUrl, name and hasDivider, and hasDivider is true for every item except the last in its group. The app and name parameter names only make sense for this screen. I am renaming them on DisclosureItem to id and label so that the row describes what it shows rather than what it represents. I prefer a rename over a second, nearly identical item type because any other screen that needs this row can then reuse the same row and rendering without duplication.

The values stay the same. connectedAppItem.app goes to id and connectedAppItem.name goes to label, and iconUrl and the divider logic are unchanged. The DisclosureItem definition also has to change, along with the adapter or view binder that reads app or name, probably a click handler that uses app, and any tests. A presenter test should check that the id and label of each item match the source app and name, and that only the last item in each section has no divider.